In the currency list screen, loading more items increments the page number before the request is sent. When that request fails or returns nothing, the counter has still moved forward. The next "load more" then skips a page, and those currencies never appear in the list. The page counter should advance only after a page has actually arrived. A failed or empty load-more should leave the screen so that retrying asks for the same page again. Refreshing should still start cleanly from page 1.

Right now `loadMore()` does `pageIndex += 1` and then calls `loadCurrencyList()`, whose request map sends `curPage` from `pageIndex`. The success path only touches the list when `currencyListVO` is non-null, but by then `pageIndex` has already moved. So after a null result, and probably after a network error as well, the counter is one ahead of the data shown. The next scroll asks for the page after the missing one. The cause is that one field does two jobs: the page I want to request and the last page I actually received.

I'm splitting it in two. `pageIndex` stays the last page loaded, and a new `requestPage` holds the page being asked for. Inside the anonymous `NetworkResultHandler` I capture `requestPage` into a final field when the handler is created. The request builds `curPage` from that field, and the success branch assigns `pageIndex = page` only inside the non-null check. Capturing per handler matters because a refresh can reset `requestPage` while an older load-more is still in flight. That older handler should keep its own page number and not read whatever the shared field holds by the time it builds the request. A simpler option would be decrementing `pageIndex` on failure, but that means tracking every failure path in the handler. I'd rather not rely on those.

`loadMore()` sets `requestPage = pageIndex + 1`, and refresh resets both fields to 1 along with clearing the list. A test should fail or null out a load-more and check that the next load-more still sends the same `curPage`. It should also check that a successful load advances `pageIndex`.